The page media models, including the video page model, no longer compile against the reshaped media-type and search-media APIs. The premium flag is now read through an accessor function, and media-type icon lookup is now called on the enum value itself. Bring the models in line so the build works again, with no change in behaviour.

Today PageVideo's SearchMedia constructor reads searchMedia.isPremium as a property and falls back to the object's current isPremium when it is null. getPageMediaIcons calls a static-style MediaTypeEnum.getMediaTypeIcons(MediaTypeEnum.VIDEO). Both calls now fail. SearchMedia probably exposes the premium flag as a function, and the icon lookup has become an extension declared in MediaTypeEnum's companion. I switch to searchMedia.isPremium() and MediaTypeEnum.VIDEO.getMediaTypeIcons(). An extension declared inside the companion is not in scope from outside without its own import, so I import MediaTypeEnum.Companion.getMediaTypeIcons explicitly rather than wrapping the call in a with-block.

The null fallback stays: the video model keeps its existing value, while PageAudio defaults to false. I apply the same edits to PageAudio and the icon edit to PageGame. PageMedia.applyFrom and CollectionAsset also need updating for their swapped property/function forms. A test should check that a null premium value leaves the video's value unchanged, and that VIDEO still maps to the same icons as before.